The concern-patient list adapter in the patient module does not use the module's standard generated resource class. It looks up view ids, the layout, drawables and strings through side classes under PatientResources (IdRes2, LayoutRes, DrawableRes2, StringRes2). It opens the "/emr/main" screen through a router entry point whose class and method names (a_2.a().a(...)) are unreadable. The file should read like normal Android code, using the module's own resources and ARouter's public API. Behaviour must not change: same rows, same expand and collapse, same navigation with the patient attached. The same cleanup is happening in other modules.

Right now ConcernPatientAdapter gets every resource through nested holders: IdRes2 for the image slots, text views and layouts, LayoutRes for the business-row layout handed to MyPatientMaybeKnowAdapter2, DrawableRes2 for the expand and collapse arrows, and StringRes2 for the two section-header tags that getItemViewType compares against. Navigation on a row click goes through a_2.a().a("/emr/main"), then .a("patient", item.patientInfo), then .a(activity). None of these names says what it does, and the holders are a second source of truth for ids that the module's R class already owns.

The fix is a plain substitution. I import com.syteza.ngaridoctor.patient.R and map each holder to its R section: IdRes2 to R.id, LayoutRes to R.layout, DrawableRes2 to R.drawable, StringRes2 to R.string. The field names stay the same. For routing, I read the chain as ARouter.getInstance().build(path), then withSerializable for the "patient" extra, then navigation(activity). I could keep the holder classes and only rename them, but that keeps a parallel resource table that can drift from R. The other modules in this cleanup are going straight to R.id and R.layout and to named library calls such as EventBus.getDefault().register, so this file follows the same pattern.

One edge case matters. In a library module, R fields are not compile-time constants, so they cannot be used as case labels. Here they are only passed as method arguments, added to imgIds, or given to getString, so that limit does not apply. The switch in getView is on viewType, not on ids. I also have to confirm that item.patientInfo's type is Serializable, since withSerializable needs that. I should check that the "/emr/main" target reads the "patient" extra as a serializable, and not as a parcelable under the same key. The old overload's meaning is unclear, so the receiving side has to be looked at.

The click handlers keep their structure. The ll_guanzhu listener is still attached from inside the row click. The expand toggle still flips isOpen on concernItems.get(position) and swaps the text between "收起" and "查看业务往来" along with the collapse or expand drawable. I am not changing that logic here. Whether attaching the follow listener on click and capturing position at bind time are correct deserves its own review, not a silent change buried in a resource migration.

Other things must move with this. Other files in the patient module, such as MyPatientPhoneFollowupFragment, use PatientResources the same way and need the same switch. Once nothing references PatientResources, it and the a_2 entry point can probably go, but I need to search the whole project before deleting anything. The consult and examine modules are being moved to their own R classes in the same effort.

Tests should pin down the behaviour that stays the same. getItemViewType must return 0 for both the "follow me" tag and the "has business" tag. A type-1 row must bind all four avatar slots and the recycler. Tapping ll_lookbuss must toggle rv's visibility, the label text and the end drawable, in both directions. A row click must navigate to "/emr/main" carrying the same patientInfo under "patient". A build that compiles is a first check that every R name exists, but the navigation extra needs a runtime or instrumentation check.